Pushes about shared albums, such as a new comment or a new member, should show up as notifications on the sharing channel. Today the channel may not exist when the notification helper is first used, so these notifications can fail to appear. The channel should be set up before anything posts to it.

Right now `createNotificationHelper` in `RewriteModule` builds a `NotificationHelper` from the context, `App.appConfig` and the sharing repository, and does nothing else. Nothing in this factory sets up the notification channel. On Android 8 and later, a notification posted to a channel that was never created is dropped. The Firebase message service probably gets the helper through this module. A new-comment or new-member push then reaches `NotificationManager` without a registered channel, and nothing shows.

The simplest fix is to call `createNotificationChannel2()` on the helper as the factory creates it. Every consumer then gets a helper whose channel already exists, and I don't have to remember to call it in each service or activity. Creating a channel that already exists is harmless, so calling it more than once does no damage. I still need to check whether other code already calls the channel setup and can now drop that call. A Robolectric test should post a type-4 push and check that a notification exists under `NotificationHelper.NEW_COMMENT_PUSH_ID` and opens `PvGalleryActivity`. It should also check that new-member pushes open the gallery for one album and `PvMainActivity` for two. Unknown types and uninstall pings should produce no notification.